The add-bank form state names its error fields with an "error" prefix (errorBankName, errorIfscCode and so on) and calls its busy flag isLoading. That clashes with the field-then-"Error" naming used elsewhere, such as amountError. The names should be made consistent without breaking screens that read the current names.

Today AddBankUiState is a plain data class. It holds five nullable error strings named errorAccountHolderName through errorAdditionalInfo, plus an isLoading flag that defaults to false. I want the constructor properties renamed to accountHolderNameError, accountNumberError, bankNameError, ifscCodeError, additionalInfoError, and the flag renamed to isSubmitted. I also want to keep the old names as read-only getters in the class body that return the new fields. Then composables that only read state keep compiling, and I avoid a wide rename across UI code in one go. Renaming outright would be cleaner but touches every reader at once.

The getters only cover reads. Any caller that builds the state or uses copy() with the old named arguments, probably the view model, stops compiling and has to switch to the new parameter names. A test should check that each old getter mirrors its renamed field, that defaults stay null and false, and that isLoading follows isSubmitted after a copy.